The code that writes the default records carries redundant int casts on integer literals inside int array initializers, for example the format version, grid level and several single-value defaults. They add noise, trigger redundant-cast warnings and make the record setup harder to read. The literals should appear plain, and the written values must stay exactly as they are now.

In this class, every spruBc record is filled by passing a new int array to spr___71. The elements are literals such as 6, 2 and 1, each wrapped in an explicit (int) cast. An integer literal is already int, so the cast does nothing. This holds for the formatVersion and gridLevel records in the first block, and for the default records added when spr___75 reports tags 296, 531 and 0xA001 missing. Dropping the casts leaves the bytecode and the stored values unchanged. That matters here because the comment notes that t5StatSize is measured with fixed single-value layouts, and offsets depend on it. The record types and array lengths stay the same, so the layout stays the same.

I leave the (long) casts in the spredc constructor calls for minCELRef and maxCELRef alone. Those may select a specific overload or document intent, and touching them is a separate question. Other files get the same cleanup, so I only need a consistent, mechanical edit. No behavioural test is needed beyond the existing output checks. If one is wanted, it should confirm that the serialized directory, including the 296, 531 and 0xA001 defaults and the computed table offset, is byte-identical before and after.